Our typeface creator subclasses a local factory class, so androidx's own API-26 font loading never calls it. Its hidden-method lookup and single-family wrapping are unused when the library builds typefaces from font families. The creator should act as androidx's API-26 typeface implementation, so downloadable and resource fonts go through the same reflective path.

Today TypefaceCreator extends TypefaceFactory and overrides createTypeface and getCreateFamiliesMethod. It reads fontFamilyClass and createFromFamiliesMethod to wrap one font family in a one-element array and invoke the hidden createFromFamiliesWithDefault with "sans-serif", -1, -1. That only works if something calls TypefaceFactory. The androidx compat layer has the same hooks, which are probably protected: createFromFamiliesWithDefault, obtainCreateFromFamiliesWithDefaultMethod, and the fields mFontFamily and mCreateFromFamiliesWithDefault. So I could keep a wrapper that forwards into androidx, but extending TypefaceCompatApi26Impl directly and overriding its hooks is simpler. The library then sets up the reflected class and method itself and calls our overrides. Making the overrides public is a legal widening of access.

The body logic stays the same. Only the base class, the method names and the field names change. The comment in obtainCreateFromFamiliesWithDefaultMethod still says "createTypeface" and should be updated. TypefaceFactory and whatever creates or registers it still need a look, since the factory may become unused. A test should check that createFromFamiliesWithDefault, given one family, returns a non-null Typeface through mCreateFromFamiliesWithDefault. It should also check that the method lookup takes the array class of the family class.